The four horizontal rows on the home tab (featured writers, recent events, recent writers, recent books) misbehave when paging. If the user scrolls a row to its end before its first page has arrived, or after that request failed, the app crashes. If the user scrolls to the end again while the next page is still loading, the same page is requested twice and merged twice. A network error crashes the app instead of showing a message. Requests can also outlive the screen. Paging should be robust: no crash, no duplicate pages, and a visible error on failure.

Each of the four rows follows the same pattern. Its fetch method reads the current page from the stored pagination result, treating null as 0, and requests page + 1. Its completion handler, on code 1000, replaces the stored result and pushes the merged list to the LiveData. Its appendNextPage method dereferences the stored pagination result directly, compares current page to last page, and then either shows the load-more toast and fetches or shows the end message with the total appended. The subscribe calls pass only a success consumer.

Three faults follow from this. First, appendNextPage has no null guard, and the Javadoc even says the null field throws, so an end-of-scroll before the first successful fetch is a NullPointerException. Second, nothing records that a request is in flight. Until the reply arrives, the stored current page stays unchanged, so a second scroll event computes the same page number and sends a duplicate request whose items get merged again. Third, RxJava with no error consumer routes a failure to the global error handler, which on Android crashes the app.

I'll add a boolean per row, set to true just before the request is added to compositeDisposable and reset to false at the very top of the completion handler and in a new error consumer. The reset comes first in the handler so it runs for every response code, because a non-1000 code leaves the stored result untouched and the user must be able to retry. appendNextPage returns early when the result is null or the flag is true. I could disable the scroll listener in the fragment instead, but the ViewModel already owns the page arithmetic, and the sibling writers and books ViewModels get the same fetching flag, so keeping the guard here matches them. A single shared flag would wrongly block one row while another loads, so each row gets its own.

The error consumer shows R.string.unexpected_error_occurs as a long toast, the same as in the other nav ViewModels. It does not touch the stored result, so the next attempt asks for the same page. There is no progress dialog to cancel here, unlike the writers and books screens. The early return before the first page arrives is silent. That seems right, since showing the end message with a null total would be meaningless.

I'll also override onCleared to clear compositeDisposable, so a reply arriving after the ViewModel is gone doesn't call back into it or toast with a stale context. Clearing in onCleared rather than on each fetch is deliberate: fetches for the four rows run concurrently, and clearing would cancel siblings. I should update the Javadoc on appendNextPageOfFeaturedWriters so it says the call does nothing when there is no result yet or a page is pending. Other callers probably don't rely on the old throwing behaviour, but the fragment's scroll listeners are worth a look.

Tests, with a stubbed ApiService and trampoline schedulers, should pin four things. Calling appendNextPage before any fetch doesn't throw and makes no request. Two calls while a request is pending produce exactly one request. After an error or a non-1000 code, the next call requests the same page number. An Rx error doesn't propagate. Each row's flag should be checked independently.